The navigation drawer gives no way to change the app's UI language. Users have to go through settings, and they cannot reach translation editing from the drawer. The drawer should offer a language picker that switches the app's language right away. It should also open the translation editor when that entry is chosen.

Today the drawer fragment's onCreateView inflates its layout and attaches the click listener to each entry it finds. Nothing else is wired up. The language-choosing logic probably already sits in LanguagesAdapter, so I don't want to rebuild it here. I'll look up a Spinner with id language_spinner in the inflated view and, when it is present, hand it to LanguagesAdapter.initLanguageSpinner along with the hosting activity cast to BaseActivity. The null check matters because not every app's drawer layout will include that spinner, and subclasses such as a tabbed activity's drawer reuse this onCreateView.

On the Languages side, the configured language has to be listed first even when it is the system default, so position 0 still matches the language in use. A test should build MainActivity and check the spinner codes and their order. It should then select "de" and check that the activity restarts with sett_language and the locale both set to German. Finally it should pick the translation item, edit app_title in the dialog, and check the toolbar title after the restart.